Several Robolectric job tests each carry their own private helpers for walking a view tree: one finds the first view of a given class, another finds a TextView by its exact text. SearchJobTest, PagesJobTest and PlannerJobTest each keep a copy, and the copies differ slightly in form. A fix to one copy does not reach the others, and every new job test is tempted to paste yet another. These lookups should live once, in the shared test support that the tests already use, so that every job test finds views the same way.

SearchJobTest ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it loops over the children of a ViewGroup, recursing, and returns the first match, or null. PlannerJobTest has the same type lookup, written with a nested instanceof check, plus a find(View, String) that matches a TextView whose text equals the string exactly. PagesJobTest calls find for ListViews and a textView helper. So the same depth-first search exists in at least three places. Each copy needs its own ViewGroup import, and the overloads in PlannerJobTest crowd a file that also has an unrelated find(Activity, String) for list rows.

AppTestSupport already holds the shared test plumbing: texts, clickText, follow, idle, startApp. It is the natural home. I'm adding AppTestSupport.find(View, Class<T>) and AppTestSupport.findText(View, String) there, with the same semantics as the removed copies: depth-first, first match wins, null when nothing matches. A different name for the text lookup avoids overloading on (View, String) next to the class overload. It also keeps PlannerJobTest's own find(Activity, String) unambiguous. A JUnit base class would be the alternative, but the tests already call AppTestSupport statically, so static helpers fit better.

In SearchJobTest every call site gets the AppTestSupport prefix: the ListView in the results, the WebView on the detail page, the SearchView in the search dialog. The private helper and the ViewGroup import go away. PagesJobTest and PlannerJobTest change the same way. Their textView and find(View, String) callers move to findText. The new HereAndNowJobTest can use the shared helpers from the start. Behaviour has to stay identical: the match is on the view itself first, then its children in index order. Non-ViewGroup leaves end the recursion. Callers that dereference the result still fail with a NullPointerException when nothing matches, as before. I should check that no other test still relies on a private copy, and that findText matches with equals on the text, not contains, because PagesJobTest's textView may have been looser. That needs a look before I replace it.

No new test is needed for the helpers themselves. The existing job tests pin them down. The result lists, the WebView content check, the search dialog flow, the planner dialogs and the French "Exposants" label should all still pass unchanged.